Refresh listeners and observers check connectivity and show snackbar messages in different ways: some use isOnline, some hasInternetConnection, and the message calls take different forms. I want one connectivity check and one way to show a message on a layout, so the no-connection path behaves the same on every screen.

In CardRefreshListener, onRefresh calls isOnline(context). When it returns false, it stops the spinner on fragment.binding.swipeRefreshLayout and calls a free showMessage(view, messageRes, colorRes) on mainLayout. Other places do the same job with requireContext().hasInternetConnection(), showSnackbar, showSnackbarMessage or a long CommonUtils.showMessage call. I am bringing them together: isNetworkConnected(context) for the check and a showMessage(message, color) extension on the view. I use an extension rather than keeping the free function because it reads the same whether the message is a string resource or a String from an event.

The spinner still has to be stopped by hand when offline, because without a connection no load starts to stop it. The other callers move to the same extension. The old helpers probably need a look to see whether anything still uses them. A test should run onRefresh with no connection and check three things: loadData is not called, isRefreshing becomes false, and the no-internet message appears on mainLayout.